The detector screen leaks MediaPlayer instances. Each time sound is switched back on, a new player is created without freeing the old one, and the last player is never freed when the screen is destroyed. The interstitial ad is also a static field, so every screen instance shares it. Players should be freed when no longer needed, and each screen should own its own ad.

Right now `MainActivity` keeps `interstitialAd` as a public static. `InterstitialAdmob_Load` swaps in a new ad that all instances share, and that ad outlives the activity it was built from. I am making it an instance field, which matches what I am doing in `Start` and `Splash`, and I am rewording the javadoc so it says "this screen's interstitial". I still need to check that nothing reads `MainActivity.interstitialAd` statically.

In the sound toggle's checked branch, `ms = MediaPlayer.create(...)` overwrites the previous player without releasing it. `onDestroy` cancels `task` but never touches `ms`. I am adding a null-guarded `ms.release()` before the create and after the cancel. The null check covers the case where no player has been made yet. I am not moving release into the unchecked branch, because the alarm path probably still uses `ms` after muting, and stop is already handled there.

The test should take the old player before the toggle, check that it reaches END, then destroy the controller and check that the current player is in END too.